CapiTransformer builds its SUCCESS_CODES and RETRYABLE_CODES sets through a project-local CollectionUtils helper. Other classes are moving the same kind of calls over to the Kotlin standard library. This class should follow so collection helpers come from one consistent source.

Today CapiTransformer fills its two static HashSet fields by calling CollectionUtils.setOf with an Integer array. One set holds 200 and 202, which count as success. The other holds 503, 504 and 429, which count as retryable. Elsewhere, callers of CollectionUtils, MapUtils and ResultUtils are switching to the Kotlin stdlib facades: CollectionsKt, MapsKt and ResultKt. I want this class consistent with them, so I'll use kotlin.collections.SetsKt.setOf and add its import. That matches how the other classes import the Kt facade directly rather than keeping a local wrapper.

The values and field declarations stay the same, and so does the javadoc describing the two sets. One thing still needs a look: the fields are declared as HashSet. I should confirm that what SetsKt.setOf hands back suits that declaration and the callers that read these sets. Whether the local CollectionUtils.setOf can then be dropped depends on the remaining callers, and that needs checking too. A test should pin down the codes in each set: 200 and 202 in SUCCESS_CODES, 503, 504 and 429 in RETRYABLE_CODES.